Several names in the card slot (the keeper/penalty piece) say something other than what the code does. "pending" is really the short window after the keeper has the ball, after which kind resets. "setBounds" places the piece and clears its kind. "setCard" swaps an outfield player into the keeper's place. The key index parameter is called "m". Please rename these to say what they do, and line them up with similar renames in Piece and its callers, so that penalty and line-up code reads correctly. Behaviour must not change.

In CardSlot, the boolean pending is set elsewhere and used in three places. reset() leaves kind alone while it is true. clear() sets it false. The per-frame update returns early while it is true, and once timer passes 10 it clears the flag and zeroes kind. That is a short distribution phase after the keeper takes the ball, so I'm renaming it to distributing. setBounds(int[]) has nothing to do with bounds: it calls setPosition and resets kind, so standAt fits. setCard(Piece) only forwards to the swap method in Piece, and its own Javadoc already says an outfield piece takes the keeper's place, so takePlaceOf matches that. The applyKey parameter m becomes keyBit, in line with the doc comment about bits 0/1, 2 and 3.

Piece is getting the same treatment at the same time: movePhase becomes formationRank, savedState becomes savedAction, role becomes stepped, pendingTurn becomes pendingShot, endTurn becomes clearPendingShot, and the lastFacing accessors are renamed too. setCard calls engage in Piece, so that line needs an edit to call swapPlayer. I'm keeping to renames, with no changes to logic. The rename would be riskier if a wider restructure were mixed into it.

Because distributing and the two methods are public, every caller still needs checking. That probably means BattleScreen and the test classes, which are already moving from cursor() to ball(). I'd search for .pending, setBounds and setCard and fix each hit. Current tests should pass unchanged in meaning. It would still help to have one that pins the distribution timeout: after the flag is set, kind survives reset() and is cleared once timer goes past 10.